The social activities import ActivityHost and ProvideActivityHost under import aliases that differ from file to file: ActivityEnvironment, ActivityScope, SocialPlayerHolder, SocialScreen. This hides what the code really uses and makes it harder to read and search. Each activity should refer to these types by their real names.

BlockedPlayersActivity imports com.netflix.activityhost.ActivityHost as ActivityEnvironment and ProvideActivityHost as ProvideActivityEnvironment. It builds its lazy activityHost with ActivityEnvironment.from(this) and wraps HawkinsTheme in ProvideActivityEnvironment(activityHost). The activity behaves correctly. The trouble is readability: a search for ProvideActivityHost finds only the import line in this file, not its call site. The sibling activities use yet other aliases. SocialScreen is especially misleading, because it reads like a screen composable rather than a provider.

I could standardise on one shared alias, but the real names are already clear, so I drop the aliases. I import both symbols directly and change the two call sites. The property name activityHost already fits. FriendsListActivity, FindFriendsActivity and InGameSocialActivity change the same way, including renaming their fields to activityHost and updating KDoc references such as "Wraps [ProvideActivityHost]". Behaviour stays the same: lazy creation and the nesting order are kept. No new test is needed, but a build must confirm no alias references remain anywhere.